Several classes copy a field into a throwaway local named after its type, such as `linearLayout` or `relativeLayout`, only to null-check and use it once. This makes simple view-holder and click-handler code harder to read. The fields should be read directly, and behaviour must not change.

In `DeletableItemAdapter`, `getMainLayout()` copies `this.mainLayout` into a local, returns it if it is non-null, and otherwise calls `NullChecks.throwUninitialized("ll")`. The non-deletable branch of binding does the same with `itemHolder.deleteLayout` before setting it to `View.GONE`, and fails with "llDelete" when the field is null. The locals add nothing, so I check and use the fields directly and keep the error names exactly as they are. Renaming the locals to something meaningful would still leave the extra lines. The same pattern appears in `MultiActionClickListener`, `DialogClickListener` and `ViewClickListener`, so I clean those up in the same spirit.

The one behavioural difference is that the field is now read twice instead of once. These are view fields, probably only touched on the UI thread, so the result should be the same, but that still needs a look.

Tests should pin down that:
- `getMainLayout()` returns the assigned layout and throws when it is unset;
- a non-deletable bind hides `deleteLayout`;
- a non-deletable bind still throws when `deleteLayout` is missing.